InstructorDataSource can only be created by calling its constructor by hand, so the dependency graph cannot supply it. We want Dagger/Hilt to construct it from its InstructorDataContract and CourseraDataFramework dependencies, the same way as the other data sources, repositories and mappers.

Right now InstructorDataSource is a plain Kotlin class whose primary constructor takes an InstructorDataContract and a CourseraDataFramework. Its getters build contract requests and expose the framework's Observable as a Flow. Nothing tells Dagger how to build it, so whoever needs it has to construct it directly or depend on a hand-written provider. I'm moving the whole data layer to constructor injection. The lighter fix is to mark the primary constructor with javax.inject.Inject, not to write a @Provides method that would duplicate the constructor signature. The sibling data sources, such as AccomplishmentsDataSource and SupplementDataSource, get the same treatment.

The class has no Context parameter, so no qualifier is needed, and I'm adding no scope. Each injection site gets a fresh instance, which should be fine because the class holds only its two dependencies. Both InstructorDataContract and CourseraDataFramework must be bindable in the graph, and that still needs checking. Any existing manual provider for InstructorDataSource probably has to go, or Dagger will report a duplicate binding. A graph compile, or a Hilt test that injects InstructorDataSource, should pin this down.